The firmware update presenter misbehaves when it is used more than once. After any earlier run, calling update() with a different package or device still resumes the old job and ignores the new arguments. Passing -1 keeps a stale step instead of starting fresh. Multi-file mode carries over to a later single-file package. A flash-info query error leaves the update hanging. A step-3 file named other than exactly flash_ota.z is not sent. Repeated identical progress callbacks inflate the bar. Each update should use its own arguments, start cleanly, and end in success or failure.

Right now update() calls initParams() and then, whenever updateStatus is not -1, logs a retry, sets UPDATE_STEP_CONTINUE and calls reUpdate() before any new argument is stored. So once a presenter has run, failed, succeeded or been destroyed, every later call replays the previous package against the previous device. A retry should only happen when the caller asks for the same package on the same device. I will guard that branch so it needs a matching package path and a non-null stored device whose MAC address equals the new one.

The package path is tricky because dfuFilePath does not stay the package path. In multi-file mode the flash step overwrites it with the absolute path of the extracted file, and other steps probably do the same. Comparing the incoming path against dfuFilePath would then almost never match. So I will keep a separate field, packageFilePath, that is set only from the argument update() receives. The retry check compares against it.

Step selection also needs fixing. Passing -1 today keeps whatever lastUpdateStep the presenter already had, so a fresh package can inherit an old step. initParams also copies lastUpdateStep straight into updateStep, even when it is UPDATE_STEP_NONE. I will make -1 reset lastUpdateStep to UPDATE_STEP_NONE. initParams will map NONE to UPDATE_STEP_START. update() will set updateStep the same way once the new arguments are stored, so the start is defined before preUpdateDfu runs and parshConfig can still move it later. The comments about "a passed step takes effect only when parshConfig copies it" need rewording to match.

Two more pieces of state leak between runs. parshConfig clears totalSize and fileMap but never resets isSimpleDfu. Since config.txt switches the run to multi-file mode, a later package without config.txt would stay in multi-file mode. Resetting isSimpleDfu to true at the top of parshConfig fixes that. Progress counting has a similar problem. compterProgress adds 1% of the step's share for every callback that is not lower than the last one, so repeated callbacks with the same value keep pushing the total up. I will track the last counted value in countedProgress, use a ratio of zero when i equals it, and reset it in initParams next to lastProgress. The Javadoc will then say new values instead of callbacks. The 100/300/600 example stays valid.

Two smaller gaps. In the connect callback for UPDATE_STEP_FLASH, the error branch of getFlashInfo is empty, so a failed query leaves the update stuck with isUpdating set. Calling dfuUpdateFail(BleDFUState.FailReason.OTHER) there ends it properly, and the comment above should say so. Step 3 in the file loop requires the name to equal flash_ota.z, while updateStepFromFileName accepts any name containing it. A renamed file can be classified as the flash step and then skipped. Using contains in both places makes them agree. The onDestroy Javadoc should also say the retry needs the same package and device.

Tests should cover several cases. A second update() with a different path or MAC must store the new arguments and unzip and parse again instead of calling reUpdate. The same path and MAC after a failure must still take the retry path. Passing -1 must start at UPDATE_STEP_START. A config.txt package followed by a plain one must leave isSimpleDfu true. Repeated equal progress values must add nothing beyond the first. A getFlashInfo error must report failure. A file named like x_flash_ota.z must be sent in step 3.